On the home screen, the announcement dialog can show up to two link buttons. If the device has no app that can open a button's link, tapping the button crashes the app. Tapping should never crash; the failure should be logged and the app should keep running.

The dialog builder loops over at most two entries of `buttons`. It parses each `href` into a `Uri`, puts the first on the positive button and the second on the neutral button, and each click handler calls `startActivity(new Intent(Intent.ACTION_VIEW, link))` directly. If nothing on the device resolves that intent, for example an unusual scheme, a malformed href, or a locked-down profile with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the process dies.

Both lambdas do the same thing, so I'll move the launch into one private helper that catches `ActivityNotFoundException` and logs it with `Log.e(TAG, ...)`, including the link. Adding the guard in each lambda would duplicate code. Checking `resolveActivity` first is another option, but it can miss cases that catching the exception handles. I need to add the `ActivityNotFoundException` import and should confirm that `Log` and `TAG` are available in this class. A test should fire the button with a URI nothing handles and assert no crash, while a normal http link still launches.